Every background loader in the app is a private AsyncTask subclass called MyTask, and NewsListFragment has one too. The identical name hides what each task loads, which makes stack traces, logs and code search hard to use. Each loader should get a name that says what it fetches.

In NewsListFragment, onActivityCreated-style loading checks m_loaded, and if the device is online it creates a private inner MyTask, an AsyncTask<Void, Void, Void> with a failed flag, and executes it. Otherwise it only shows a toast and the list stays empty. The same anonymous-sounding name appears in NewsActivity, NewsTextActivity, CountriesListActivity, ImprintActivity, NewsDetailsFragment and others, so a stack frame like NewsListFragment$MyTask says nothing about its job. This task loads the news list, so I'm calling it NewsLoaderTask, matching the name NewsActivity uses for the same job. I'm also renaming the local mt to newsLoaderTask.

This is a pure rename. The class is private, so only this file refers to it. The online check, the offline toast and the task's body stay exactly as they are. No behaviour changes, so there is no new test to write. It is enough that the project compiles and the news list still loads when online.